The boolean parameter `add` on `UpdateHelper.requestWithLoginCheck` has a misleading name. It does not add anything; it decides whether the session timeout is checked and the session timer moved. Callers and readers should be able to tell that from the name alone.

Today `requestWithLoginCheck(options, callback, context, add)` uses `add` only as a gate. When it is true, the method reads `keep_live_state` from `AppConfig` and runs the session-expiry logic. When it is false, the timer is neither checked nor moved. The javadoc `@param add` says nothing useful, and the inline comment has to explain what "add is false" means. The device-ID step depends on `options.addDeviceIds`, not on this flag, so the word "add" in the parameter name invites confusion with that option. Renaming it to `checkSession` matches what it gates. I prefer a rename to splitting the method or adding an enum, because behaviour stays identical and every call site keeps its meaning.

I'll update the javadoc tag and the inline comment to the new name. Since Java parameter names are not part of the call signature, callers compile unchanged. The test helper `send(boolean add)` in `UpdateHelperTest` should be renamed too, for consistency. Its existing assertions still describe both branches, so no new test is needed.